The map jobs tests stop at occupying land and the map list. Nothing covers the car-parts trade hall that players reach from map one. That means buying a part, putting it up for sale, seeing it under my trades, cancelling a sale so the stock comes back, and being refused a purchase order that costs more than the ZYXB balance. Opening my trades without a login should also send the player to the login screen. These flows move a player's currency and stock, so they need end-to-end coverage in this Robolectric suite to catch regressions.

The suite already has helpers I can build on: `mapList()`, `click`, `opened`, `tapOnMap`, `text`, `shows`, `dialog()`, `dialogText`, `newLoggedInUser()` and a reflective `field` reader for `ZoomableLayout`. Its existing job ends by checking that the map list counts one less land after occupying. The trade hall path is untested. That path runs from the map's location button to the trade hall container, then a tap on the hall's spot on the map, then the hall list, the part detail, the publish screen and my trades.

The first obstacle is timing. Map one loads its background asynchronously. A tap before that lands on nothing, so I need a reliable "loaded" signal. The existing `field` helper returns a float, and what I need is whether `backgroundBitmap` is non-null. I'll add a small `drawn` check that reflects on that private field. Exposing an accessor in production code just for tests would be the other option, but reflection is already the pattern here.

The second obstacle is RecyclerView rows. Under Robolectric a list isn't laid out unless something measures it, so `findViewHolderForAdapterPosition` returns null. I'll write a `row` helper that measures and lays the list out at 720×1280 inside `AppStart.waitUntil` until the holder at that position appears. Data arrives over the network, so this wait has to repeat and not run just once. On top of that I'll build `mapOne`, `tradeHall` and `engineDetail`. The last one opens the hall's first row, asserts the title is 引擎, and waits until `tv_desc` starts with "作用：". That way the detail rows are populated before anyone reads them.

The first test buys one level-1 engine. It checks "售价：80" on the row, that the dialog price is "80" and that my count is "(0)". It confirms the purchase and waits for the toast "购买成功1个". Then it opens 我想卖, waits for "我的库存：1", checks the title "上架出售", sets the price to 150 and publishes. It expects the activity to finish with "发布成功". Last it opens my trades and expects "成交：0  剩余：1" with name 引擎 and unit price 150. This pins down that a bought part lands in stock and that a listing carries the entered price.

The second test repeats the buy and sell, leaving the publish price at its default. It cancels the listing from my trades through the "取消出售" dialog and waits for the no-data view plus "取消成功". It then checks that reopening sell shows "我的库存：1" again, which proves the cancelled sale went back to stock. The same test also covers the balance limit. It places a buy order of 10 at 200, which is more than the 1000 ZYXB a fresh account starts with. It waits for "ZYXB余额不足" and asserts that the buy screen does not finish. Both checks belong in one test because they share the costly setup. Before typing anything I wait for `tv_my_count` to start with "我的库存" so the publish screen has its data.

The third test skips `newLoggedInUser`. It reaches the hall, taps my trades, and asserts that the next started activity is `LoginActivityV1`, which the file probably already imports. The tap coordinates 1900,600 for the hall in map space are an assumption I'll need to confirm against the map's layout. The new imports are RecyclerView and the four trade activities.